The sell test picks photos by clicking the grid's add cell directly, even when that cell is off screen or cut off. A real user must scroll it into view first. The test should do the same and confirm that the add cell is fully visible before tapping it. That way layouts that hide or clip the cell are caught.

Right now pickPhotos waits for the app to go idle. It takes the view holder at the last adapter position of the RecyclerView, which is the add cell, and calls performClick on its itemView. performClick works on any attached view, even one that is partly scrolled away, has zero height, or is clipped by a parent. So the test would still pass if the sell form laid out the grid where no user could reach the add cell. I want the test to act the way a person does. It should bring the cell on screen, check that it is really visible, and only then tap it.

I'll grab the itemView and call requestRectangleOnScreen with a Rect covering its full bounds, asking for an immediate scroll. That lets any enclosing ScrollView or the RecyclerView itself scroll it into view. Then I'll let the looper go idle. Next I'll assert three things: the height is positive, getGlobalVisibleRect returns true, and the visible height equals the view's full height. That means a partly clipped cell fails. This needs an import of android.graphics.Rect. Other tests in the suite probably want similar realism, such as the pauseBeforeTap calls elsewhere, but those are separate.